In the map activity, two route-drawing loops (the selected route with its coloured segments and rest markers, and the near-routes drawn in yellow) track the waypoint before the current one in a local named `point2`. The name reads like "a second point" rather than "the waypoint before this one". That makes the segment direction, the altitude difference and the distance calculation harder to follow and easy to get backwards when editing. Please rename it so its role as the previous waypoint is obvious. Behaviour must stay exactly the same.

Both loops walk a route's `Waypoints` with an iterator. They keep two locals: `point`, the current waypoint, and `point2`, which is set to `point` at the end of each pass. So `point2` always holds the waypoint before the current one. In the selected-route loop, each segment is a polyline from `point2` to `point`. Its colour comes from `Metrics.GetDesnivelColor(point.altitude-point2.altitude, distance)`, where `distance` is `LocationTools.Distance` between the two with 'K'. In the near-routes loop, both ends are added to a yellow `PolylineOptions`, and when there is no earlier point the start marker is placed instead.

The trouble is only the name. `point2` hides the order, and in the colour call the order matters. A reader has to trace the assignment at the bottom of the loop to know that `point.altitude - point2.altitude` means the current altitude minus the previous one, a climb in the direction of travel. `previousPoint` says that directly. It also makes the first-pass case clear: the check `point!=null&&previousPoint!=null` is false on the first pass, which is why no segment is drawn there and, in the near-routes loop, why the start marker goes in the else branch. I considered giving `point` a clearer name too, such as `currentPoint`. But `point` is read after the near-routes loop as the last waypoint, per the comment there, so renaming it touches more lines for little gain. Renaming the one unclear variable is enough.

Behaviour must not change. Every use of `point2` in both loops becomes `previousPoint`, and nothing else does. That covers the declarations, the null checks, the `LatLng` for the segment start, the `Distance` arguments, the altitude subtraction, and the assignment at the end of each pass. I need to keep the argument order of `LocationTools.Distance` and the order of `add(...)` exactly as they are. I also need to make sure the new name does not clash with any other local or field in those scopes. The selected-route loop body sits inside a try/catch that swallows exceptions, so a slip there would not show up as an error. I should also grep the file for any remaining `point2`.

Some edge cases should keep their current handling. A null waypoint in the middle of a list still makes `point` null, so no segment is drawn. The assignment then sets `previousPoint` to null, so the next pass also draws no segment. In the near-routes loop that next pass falls into the else branch and puts the start marker on that waypoint again. The rename does not change any of this. The same holds for the empty-list case and the null-last-waypoint case after the near-routes loop.

A test can only check that nothing changed. For a known route, the selected-route drawing should give the same number of polylines and the same endpoints as before. Each segment should still get the same colour, which means the altitude difference is still current minus previous. The yellow near-route polyline should have the same point sequence and the same start marker.